The rename popup looks up its title string and its content layout by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The popup should refer to its title and layout through named R references, in the same way as the other popups and activities.

Right now RenamePopupView.initView passes the literal 2131034172 to getResources().getString for the title, and 2130903105 to inflateContent. Any change to the resource set can shift these values, so the popup could end up showing the wrong text or inflating the wrong layout with no compile-time error. The menu item for rename in MenuPopupView uses the same string number, and that is being switched to R.string.menu_rename. So the title here should be R.string.menu_rename, and the layout should be R.layout.popup_rename, matching the popup_* naming the sibling popups use. I also need to confirm that both resources exist and that R is already imported in this file.

I am leaving the findViewById calls that take R.style.* constants alone. They look odd, but changing them is outside this rename-to-symbolic-ID pass, and other popups keep the same pattern. A test should open the rename popup and check that the title reads the rename menu label. It should also check that the edit text, hint view and bottom bar all resolve to non-null views from the inflated layout.